In the registration screen, the Handler field that re-enables the SMS code request after a delay has the vague name `handlers`. It does not say what it does. Give it a clear name so readers understand why a message is posted 3000 ms after sending the code request.

The activity keeps a `Handler` field named `handlers`. After `mPresenter.sendPhoneCodeTask(poneNum)` it posts an empty message with a 3000 ms delay. The comment there explains why: a failed send never calls back, so this delayed message is what allows a new code request again. The plural, generic name hides that purpose and suggests it might be a collection or a shared dispatcher. I am renaming it to `codeRequestHandler` so that both the field and the call site say what it is for. I am not extracting a separate class or changing how the message is handled.

Behaviour stays identical. It is still an anonymous `Handler` subclass overriding `handleMessage`, and it still receives what=0 after 3000 ms. The only other thing to check is every remaining reference to `handlers` in the activity, for example any `removeCallbacksAndMessages` in a teardown method, so nothing still uses the old name. The build failing on any missed reference is the real check. A test would only need to confirm that the request becomes available again after the delay, just as before.